When the eKYC client can't be created on the driver's licence reading tutorial screen, the error dialog's dismiss callback goes through the deprecated onBackPressed(). Leaving the screen should use the current back-dispatch mechanism, so back handling stays consistent and the deprecation warning goes away.

Right now the code tries to read ekycClient. If that throws InstanceCreationException, it shows an error dialog with the unsupported-method description. The dialog's callback calls the Activity's onBackPressed(), and the method then returns early, so nfcViewModel.onCreateActivity is never given a client. onBackPressed() is deprecated, though calling it directly still goes through whatever back callbacks are registered with the dispatcher. I want to route it through onBackPressedDispatcher.onBackPressed() instead. That respects any OnBackPressedCallback that is registered, and if none is enabled it still falls back to finishing the activity.

I'll also reword the comment so it says the callback leaves the activity rather than "runs the back logic". I'm not overriding onBackPressed or finishing directly, because that would bypass dispatcher callbacks. I still need to check whether this activity, or BaseProcessEntryActivity, registers a back callback that would stop it from closing. A test should force InstanceCreationException, confirm the dialog's callback closes the activity, and confirm that nfcViewModel.onCreateActivity is not called.